The MQTT manager is cluttered with dead statements. Each one builds a diagnostic string with a StringBuilder and calls toString(), but never hands the result to any logger. They sit in the constructor, in the message-arrived callback, and in the subscribe, send and reconnect failure handlers. They produce no output, they cost an allocation and string work on every message, and they make the real control flow harder to read. I want these no-op statements gone. Behaviour must stay exactly the same: same connection, subscription, decryption, error handling and stack-trace printing. The same kind of leftovers elsewhere in the project should go too.

In MQTTManager, the constructor creates the MqttClient with the server address and a client id built from ESmartApplication.USER_MAC and DataUtil.getMsgnum(). Before that, it builds a "server addr" string and throws it away. The messageArrived callback splits the topic, decrypts the payload with EncryptUtil.pkcs5PaddingDecrypt, and then builds a topic/content string that nothing consumes. Every MqttException catch block, in the constructor, the subscribe thread, sendMessage and reconnect, builds four more discarded strings from getReasonCode, getMessage, getLocalizedMessage and getCause. None of them reaches Log or any other sink. They look like logging calls whose output call was stripped, leaving only the string work.

One fix the code suggests is to wrap each of these in a real Log.d call. I would rather not. That would start writing decrypted payloads and topics to the device log, and it would add logging behaviour nobody asked for. The catch blocks already call e.printStackTrace(), which keeps the diagnostic value. Deleting the statements is the change that matches the stated goal of no behaviour change.

Edge cases: I need to confirm that none of these expressions has a side effect worth keeping. StringBuilder.append calls toString on its argument. That matters only for e.getCause(), and calling toString on a Throwable has no effect. getReasonCode and the message getters are plain reads. In messageArrived the payload is decrypted before the dead string is built, so the decryption call must stay, and it does. The try around JSON parsing, with its comment that undecodable messages must not break the connection, is untouched. In the subscribe catch block, the order of printStackTrace, subTopics.remove(topic) and reconnect() stays the same. The same pattern also appears in RequestManager.verifyDevice, in SocketManager's removeConnection and sendMessageAtOnce, and in DaoMaster's onUpgrade. The onUpgrade one does not even call toString. I clean those at the same time so the codebase is consistent, and it is worth a quick search for any other "new StringBuilder(" statements whose value is unused.

Since this is pure deletion of unused expressions, there is no new logic to test. Any test should pin down that behaviour is unchanged. A message arriving on a topic should still be decrypted and dispatched. A failed subscribe should still remove the topic from subTopics and trigger reconnect(). A failed publish should still trigger reconnect(). Compiling cleanly, with no unused imports left behind, is the main check.